In Java2SchemaImpl, the loops that walk mapped properties hold each looked-up value in a local named `obj`. The name says nothing about what the value is, and the same pattern appears in three separate loops: the bean property mapping, the getter check, and the exception property mapping. I want the local renamed to something that says what it holds, a mapped property that is either a Field or a PropertyDescriptor. This is purely for readability. Schema generation and its output must stay exactly as they are.

In each of the three loops, the code takes a name from the property list and looks up its value with `mappedProps.get(...)`. It skips the entry if the value is null and then branches on whether the value is a `Field` or a `PropertyDescriptor`. The first loop reads the type from either kind. The second only handles descriptors and skips any without a read method. The exception loop skips fields outright and takes the type from descriptors. In all three the value lives in a local called `obj`, which forces the reader to work out from the casts what it actually is.

I'll rename it to `property` in all three places so they stay consistent. I considered a more specific name such as `member` or `fieldOrDescriptor`. "Property" fits better, because the map is already called `mappedProps` and the loop keys are `propName` and `propertyName`. I'm not introducing a shared helper or a common type for the Field/PropertyDescriptor split. That would change structure, and this task is only about naming.

The renamed local must not collide with anything already in scope. The descriptor locals are `pd` and `pDesc`, and the keys are `propName` and `propertyName`, so `property` is free in these blocks. I'll still confirm that nothing else in each method is already called `property`. Each rename must cover every use of the variable: the null check, the instanceof tests and the casts. Behaviour is unchanged, so no new test is needed. The existing schema generation tests for beans and exceptions should pass as they do now.